The message grouping in ItemListProvider decides which messages are group messages and which carry attribute info by calling an opaque helper, r.f.a.b.a.g, with bare numbers. Nobody reading it can tell what is being compared. The check should be expressed through a clearly named, shared enum-mapping utility so the intent is readable and the helper can be reused.

Right now the loop over messages checks `tag.type` against the numbers 2 and 7 through `r.f.a.b.a.g`. A match on 2 bumps `countGroup` and adds the message to `groupMsg.messages`. A match on 7 bumps `countAttrInfo` and inserts an entry when the count reaches 1. Judging by the call sites, the helper probably compares an integer against an enum's ordinal, though its name says nothing. I want that comparison to go through `EnumMappings.sameOrdinal` with the same arguments and order, so the branching stays exactly as it is. I'll only rename the call and keep the literals, because changing the constants at the same time would mix a readability cleanup with a possible behavior change.

I still need to confirm how `g` handles a null `tag.type`. If it guards against null, `sameOrdinal` has to do the same or this loop could start throwing. Other callers of `g` probably need the same switch. A unit test should check that `sameOrdinal` gives the same result as the old helper for matching ordinals, non-matching ordinals and null.